The Discover genre-row item content is typed as a receiver-style lambda over LazyItemScope, but its invoke already takes the scope as an ordinary parameter. It should be declared consistently with the strip item classes. The tile click handler should come from a shared browse-action builder instead of an inline closure.

DiscoverRowContent is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver. StripCardItem has the same declaration and is getting the same fix, and its `invoke` takes `scope: LazyItemScope, index: Int` as plain parameters. I'll switch DiscoverRowContent's supertype to `@Composable (LazyItemScope, Int) -> Unit` so the declared shape matches the parameter-style override. The doc comment already notes that `Modifier.weight` comes from the Row's scope, not the LazyItemScope, so dropping the receiver form doesn't change where `weight` resolves.

Inside the row, each genre tile's `onClick` is currently an inline lambda calling `vm.openBrowseShow(name, id)`. I'll move that into a `browseAction(vm, name, id)` helper that returns the click handler. This fits with other item classes in the Discover and Home code moving to named helpers. The helper still needs writing, probably near this class. I want to check that it captures `name` and `id` per tile and not from the loop's last iteration. A test should confirm that tapping each tile, including the padded single-tile row, opens the right genre.